The settings navigation test checks only the random-answers preference after both settings items are clicked, and its question-count check depends on one exam's data. I want it to verify that both settings are stored under the keys the question lists read.

Right now the test opens settings, confirms the list has 2 entries, and clicks items 0 and 1. It then checks only that randomAnswersPref is true. After that it goes to the questions menu, picks 2019 and jesień, and expects 4 questions because question 8 of that exam is canceled. So the first item is checked only indirectly. The count of 4 depends on the contents of one exam and on how the list filters, which the settings screen does not control.

I'll rename the test to say that both preferences are stored. Before the existing randomAnswersPref check, I'll add a direct check that canceledQuestionPref is false after both clicks. I read it with a default of true so the check passes only if a false value was actually written, probably because that toggle starts on. I'm dropping the navigation into the exam and the count of 4 here. How canceled questions are left out of a list is a separate behaviour and belongs in its own test, if one doesn't already cover it.